While the card is read, the PIN dialog only explains what the PIN is. It never says whom the card's data is being shown to. Users should be able to see the service provider before they enter their PIN, and then carry on entering it.

There is a second problem. If the card asks for its CAN while the user is replacing the transport PIN, the screen treats it as an ordinary CAN request. The transport PIN and the new PIN are lost, so the PIN change cannot finish. After a correct CAN, both PINs should be tried again and the check should complete.

Right now `askPin` shows the PIN field with one extra button, the neutral info button. That button launches `viewModel.pinInfoEvent()`, and its answer comes back as a `PinExplainEvent` dialog whose button calls `askPin()` again. `ask` builds every reader question the same way: a positive "continue" button plus an optional neutral button. When the reader needs the CAN, `handleEvent` only knows `EnterCanEvent`, which carries a single PIN and calls `viewModel.enterCan(can, pin)`. A CAN that interrupts `changePin` is therefore handled as if a plain PIN entry had been interrupted. The two PINs the user typed never reach the reader again.

For the service provider, I give `ask` a second optional callback, `service`. It fills the negative button, which is the only dialog slot still free. `askPin` wires it to a view-model call, `serviceInfoEvent`, which still needs writing. That call should answer with a `LegalInfoExplainEvent` that has a title, a text and a button label. Clicking any dialog button closes the PIN dialog, while the reader is still waiting for the PIN. So the info dialog's button has to call `askPin()` again, the same way `PinExplainEvent` already does. I could instead put the provider's name into the PIN dialog's message. A separate dialog keeps `ask` generic and follows the pattern the PIN info already uses. The new string `sns_eid_service_info` also has to be added to the resources.

For the CAN, the view model keeps the PINs from `changePin` and raises an `EnterCanForTransportPinEvent` on `NeedCan` instead of `EnterCanEvent`. The screen only has to ask for the CAN with the same hint as before and pass the entered CAN, the transport PIN and the new PIN to `enterCanForTransportPin`. The view model then enters the CAN, and unless that step fails, it enters the transport PIN and the new PIN again.

The tests should cover both paths. In the first, the user presses the negative button on the PIN dialog, sees a dialog titled "Service provider" whose message starts with the eID server address, confirms it, is asked for the PIN again and completes the check. In the second, a card whose retry counter forces a CAN request gets the transport PIN and new PIN, then the CAN, and the test expects the check to complete and the card's PIN to be the new one.